On the contract audit detail screen, the contract progress field shows the raw value stored on the contract instead of a readable status label. Reviewers should see the same human-readable contract status the app shows elsewhere, so they can understand where a contract stands before approving it.

In AuditContractInfoFragment, the binding code sets vBinding.contractProcess directly from data.getContractProcess(). That getter returns the stored process value, which is probably a code rather than a label, so the audit screen displays something a reviewer cannot interpret. The neighbouring fields (amount, discount, sign time, delivery time, create time) are meant to be shown as they are. Contract progress is the one field that needs translating.

Rather than writing a local switch in this fragment, I route the value through LogicUtils.getContractStatus. That mapping probably already exists for other contract screens, and using it keeps the labels consistent and in one place. I still need to check how it handles null or unknown values, because the contract may have no process set. A test should open the audit contract detail with a known process value and assert that contractProcess shows the mapped label rather than the raw value.